The bell on the members home screen shows whatever number sits in the member's stored notification field, and that same field also holds the on/off notification setting. Flipping the setting changes the bell, and the count does not reflect real activity. The bell should count the notifications, such as likes and visits, that arrived since the member last opened the notifications screen, and the settings switch should not affect it.

Today the bell in MembersFragment shows notiCountText from the member's "bildirim" value, and the settings switch in Ayarlar also writes "bildirim" (1 or 0) to the backend. So one key does two jobs. The existing test only checks that a seeded "bildirim" of 4 is displayed. That number means nothing once the user has toggled notifications. I want the bell to be computed from real events. Two likes and one visit should show "3". Opening Bildirimler should mark them seen, so the next home screen shows "0".

I will move the server-side setting to its own key, "bildirim_ayari". The local preference keeps the name "bildirim", and AyarlarTest follows the new backend key. The count then comes from the events and a last-opened marker. The key edge case is the setting round trip after the screen has been opened, off and then back on. It must not bring the count back or set it to 1. The test pins this down by writing "bildirim" = 1 into prefs, toggling twice, waiting for the backend setting to reach 0 and then 1, and asserting the bell shows "0". The backend's like and visit handling, and the Bildirimler screen, probably need changes as well, so those still need a look.